The find-jobs container fragment no longer builds against the reorganised project. The job-category records it lists in its type popup now use the shared category bean under the index beans package instead of the old OfficeType entity, and the common base fragment has moved into the base package. The fragment needs to follow both moves so the app compiles and its category popup keeps working like the other job screens.

Right now FindContainerFragment keeps its category list as an ArrayList<OfficeType>. When the type popup opens, it fills that list from ToDoDatabaseHelper.queryType(). It also extends HuntBaseFragment without importing it, probably because the base class used to sit in the same fragment package. Both assumptions break now. The sibling containers (LongJobContainerFragment, GoWorkContainerFragment) and the adapters, filters and head fragments are moving to Categorys and to the base package's HuntBaseFragment. Since the sibling containers, the filter and the person-info head fragment assign queryType() straight to Categorys collections, the helper probably returns Categorys now, so the OfficeType field here no longer matches.

I'll retype the field and its initialiser to Categorys, swap the entity import for the bean import, and add an explicit import for HuntBaseFragment from its new package. A local shim or keeping OfficeType around would leave two category types alive, and the rest of the code has already settled on one. Because the field is an ArrayList, queryType must still return an ArrayList, not a plain List. TypeAdapter and the rest of this file also read these items, and it still needs a look whether they compile against Categorys and call the right getters. A test should open the popup and check that the listed names and the chosen type's text come out as before.